The Sigmob reward listener in ad.reward2 only works when it is handed one particular activity's reward callback and one particular loader's load tracker. It casts both to those concrete classes, so any other implementation crashes with a ClassCastException on the first event. It also reaches into the loader's internals to record which platform delivered the ad. I want the listener to relay load, show, click, close, video-end, reward and failure events through the general callback and tracker contracts. Any screen or loader can then use it, and the ad module stops depending on the app's activity package.

Today SigRewardListener holds a callback and a tracker, and every handler that relays an event casts them. The callback is cast to RewardVideoActivity.RewardAdCallback and the tracker to LoaderHolder.LoadCallback. On load it sets `this$0.loadedPlatform = "sig"` directly on the loader's outer object; that field path is unclear and fragile, and the listener has no business knowing it. Load errors and play errors both call `fail()` on the cast tracker. The class comment admits the arguments must have these concrete types. So the ad.reward2 package imports an app activity class, and anyone passing a different RewardCallback gets a runtime crash.

The cause is that the listener talks to implementations rather than contracts. The field is already declared through ad.reward.callback.RewardCallback, so I want every notification to go through that interface: onLoad, onShow, onClick, onClose, onVideoEnd and onReward. I need to confirm those methods exist on it, or add them. For the tracker, the listener needs only two things: to say which platform won, via onGet("sig"), and to say the attempt failed, via onLoadFailed(). The tracker's declared type has to expose exactly those. LoaderHolder.LoadCallback then implements them, with onGet probably setting loadedPlatform itself and onLoadFailed doing what fail() did. I prefer this to widening the casts or adding instanceof guards. Guards would silently drop events for other implementations, and the coupling to the activity would remain.

Where the cast callback had separate onAdShow and onVideoStart calls, I collapse them into a single onShow. RewardVideoActivity's callback must then do whatever it did in both methods from inside onShow, so its behaviour on show stays the same. That needs a careful look at the activity. The reward path still passes the md5 of orderId plus AppCache.signature to the callback. The sendRewardCallback reporting guarded by state and the md5 signing stay where they are. The error handlers still dereference `error` directly, and play errors still route to the same failure method as load errors. I only rename the method they call and keep the comments accurate.

The same pattern exists in BdRewardListener, KsRewardListener and CsjRewardHelper, and probably in other platform listeners too. All of them have to move to the same contracts at once, or LoaderHolder and the activity would need both old and new methods. Each one drops its imports of LoaderHolder and RewardVideoActivity. After that I should check that nothing in ad.reward2 still references the activity package.

A test should build the listener with a plain fake RewardCallback and a fake tracker, neither of which is the activity or LoaderHolder type, and confirm nothing throws. On load, the tracker should receive onGet("sig") and the callback onLoad exactly once. On show, onShow should fire once. End, close and click should map one-to-one. The reward should carry the expected md5 string. Both load errors and play errors should produce a single onLoadFailed on the tracker.